The embedded-font writer takes its PDF dictionary keys and values (the stream length key, the type and subtype keys, the font value) from accessors on the Font class, while other writers draw the same names from the shared Resource class. I want all writers to use one common source for these names, without changing the bytes written to the PDF.

Today EmbeddedFont writes the font-file stream dictionary by taking the length key from Font.getLengthKey(), followed by a reference to writer.getObjectNumber(1), the Filter/FlateDecode pair and, only when the outline type value is 1, Font.getSubtypeKey() followed by fontFileKey. The font dictionary begins with Font.getTypeKey(), Font.getFontValue() and Font.getSubtypeKey(). Those helpers probably duplicate names that Resource already holds, so the same PDF name lives in two places. I will switch these calls to the matching byte accessors on Resource. The order of keys, the conditional subtype entry for outline type 1 and the branch on outline type 0 for baseFontKey all stay as they are.

Other callers of the Font accessors still need a look before anyone retires them. Alongside this, modeFlag becomes a static field on FormFieldAppearance, and the check in FormFieldAppearance reads that field instead of Resource.modeFlag. Any other code that reads or sets Resource.modeFlag probably has to change too. A test should pin down that the emitted font and font-file dictionaries are byte-identical for outline types 0 and 1.